The shared click dispatcher is out of step with the screens it serves. Tapping the budget plan row on the campaign detail screen should open the budget plan the same way the rest of that screen's campaign events are handled. Tapping the wallet top-up action should fire the listener's continue callback. These taps currently point at entry points that no longer match the holder and listener they target, so they need to reach the right handlers again.

Today `ClickHandler.onClick` switches on `id`. For id 1 it calls a static `BudgetPlanContentEpoxyHolder.handleClick(target, view)`. For id 3 it calls `onClicked()` on `WalletActionView.listener`. Both look like stale contracts. The wallet listener's callback is now `onContinueClicked()`. The budget plan holder no longer seems to carry its own click routine; it exposes an `eventListener`, and the campaign detail screen consumes `CampaignEvent`s through `CampaignDetailActivity.handleCampaignEvent`. That activity now lives under `campaign.campaigndetail.main`, matching the imports other dispatchers are moving to.

One option is to restore a companion helper on the holder, the way the patient info holder gets one. I'd rather send id 1 straight to its meaning: take the holder's `eventListener`, cast it to `CampaignDetailActivity`, and hand it `CampaignEvent.BudgetPlanClicked`. That avoids a second code path that just forwards the same event.

The `?.let` makes a null listener a silent no-op, just as a null wallet listener already is. The cast assumes the listener really is the campaign detail activity. If this holder is ever bound elsewhere, I still need to check that, because the cast would throw. The other branches stay untouched.

Tests should cover three cases:
- Id 1 with an activity listener delivers exactly `BudgetPlanClicked`.
- Id 1 with a null listener does nothing.
- Id 3 invokes `onContinueClicked` once.